The main screen's bottom bar has goods, cart and mine tabs, but the jobs board and school tabs do nothing when tapped. Tapping either should select that tab and show its content, like the existing tabs. Users cannot reach either section today.

MainActivity_ViewBinding wires click listeners only for the views it knows about. Each binding stores a field, attaches a DebouncingOnClickListener that forwards to target.onClick, or both. llWork and llStudy get neither, so taps on them never reach onClick. MainActivity is also growing to five tabs: workFragment and studyFragment go into fragmentList, llWork and llStudy go into resIds in the same order, and onClick gets cases for switchFragment(3) and switchFragment(4). All of that is wasted unless the binding attaches the listeners.

Neither tab needs a field, only the click. So I use a small loop over the two ids, each with findRequiredView and the same debouncing listener that forwards to target.onClick. This saves adding two more view fields and copying the block twice. Because findRequiredView fails loudly when an id is missing from the layout, the layout probably still needs a check that it has both ids. A Robolectric test should perform a click on llWork and on llStudy and check that the matching fragment becomes visible.